In ShapePacking, both drawing paths fail when the cap is not a GenericOutline. They throw NoWhenBranchMatchedException with an integer argument that the exception type does not accept. This keeps the code from compiling. The fallthrough should raise the exception with no arguments so the class builds again.

In both drawing methods of ShapePacking, the final else branch checks whether cap is a GenericOutline. If it is not, the code throws NoWhenBranchMatchedException(0); if it is, it takes the outline's path and draws it. The trouble is the constructor call. The exception is probably meant to be built without arguments, so passing 0 likely matches no constructor, and the file fails to build. Adding an int constructor to the exception is the other option, but the 0 carries no meaning. Dropping it keeps the exception type and the branch logic the same and touches only the call.

Both sites need the same edit: one sits before drawPathWithBrush and the other before drawPathWithColor. Other files in the project may have the same throw pattern, so I should search the project for other NoWhenBranchMatchedException calls that pass an argument. A test should pass a cap that is not a GenericOutline and not one of the earlier handled types, and check that NoWhenBranchMatchedException is thrown. A second test should check that a GenericOutline cap still draws its path.